The adapter code for the trophy rooms and the related list adapters is hard to read because of sloppy names. The nested RecyclerView field in the trophy room view holder is misspelled as "trophis". The cast view holders in the bind methods are called "holder2" or "holder1", which says nothing about what they hold. Other locals and parameters use cryptic abbreviations. I want these renamed to clear, correctly spelled names that say what each thing is. Behaviour must not change. The aim is to make the adapters easier to maintain and review.

In TrophyRoomAdapter, the view holder exposes a public RecyclerView field named trophis. The constructor looks it up via R.id.trophies, gives it a horizontal GridLayoutManager, attaches an empty TrophyAdapter and disables nested scrolling. In onBindViewHolder, the incoming holder is cast into a local called holder2. That local sets the room name and a rounded background when the room has a colour. It then picks a span count of 3, 2 or 1 depending on whether there are more than 8, more than 4, or fewer trophies, and passes the trophies to the adapter. None of that logic is wrong. The only problem is the misspelling and the meaningless number suffix, and the same pattern shows up in the other adapters.

My plan is a pure rename. The field becomes trophies, which matches the view id it is bound to. The cast local becomes roomViewHolder, named after its type, so it reads well next to trophyAdapter. I'll keep the control flow exactly as it is: the try/catch around Color.parseColor, the span thresholds, and the swapData call. Restructuring any of that would mix behaviour changes into a cleanup and make review harder. The sibling adapters get the same treatment. In TrophyAdapter, holder2 becomes trophyViewHolder. In TeamAdapter, holder1 becomes teamViewHolder, team_item becomes layoutItem and tm becomes team. In GroupAdapter, dth, mt and holder1 get descriptive names.

Because the trophis field is public, I need to search the project for any other reference to it before renaming. If anything else uses it, the compiler will catch it, but it is better to update those references in the same pass. No tests should change behaviour. The existing adapter tests, if there are any, plus a build and a quick check that trophy rooms still show their trophies in 1 to 3 rows, are enough to confirm the rename is mechanical.